When a tagged delayed event is rescheduled, the earlier scheduled run can still fire if cancelling it came too late. That run then removes the newer pending entry for the same tag. A later reschedule can no longer cancel the pending event, so it runs twice. Each tag should only ever clear its own entry.

Right now, scheduling a tagged event looks up the old future in mBoundCallers and cancels it without interrupting. It then schedules a new runnable and puts the new future under the tag. When the runnable fires, it unconditionally removes the tag from mBoundCallers before posting to mExecutor. The race is that cancel(false) cannot stop a runnable that has already started. That old runnable can block on the mBoundCallers lock while the new future is put in, then remove the new future's entry. The new event is then orphaned, and the next reschedule finds nothing to cancel.

I'll have the runnable remove the entry only when the map still holds its own future. The runnable is built before schedule() returns, so it can't hold its future directly. I'll capture it through a one-element array that is assigned right after scheduling. The assignment happens before put, while the caller presumably already holds the lock. I still need to check that the enclosing block synchronizes on mBoundCallers, so the runnable reads self[0] after it is set. A test should reschedule a tag while the first run is in flight and check the second future is still tracked and cancellable.